The advertisement carousel at the top of the recommend (home) screen never shows any adverts. It gets an adapter but is never given data, so the banner area sits empty. The carousel should show the long adverts from the server's advertise data. Tapping an advert should open its target, for example the group manager screen for a given group. The home screen's header should look complete and work the same as the rest of the app.

Right now the header setup in RecommendActivity creates the ViewFlow, attaches a CircleFlowIndicator and an AdvertiseAdapter, and then goes straight on to the community task view. Nothing ever fills the adapter, which is why the carousel stays empty. The fix is to request the advertise data once the adapter is in place. ClutteredReq.getAdvertiseData takes a RequestCallback of AdvertiseListResp, so I'll call it there. When it finishes, I'll push getLongAdvertisements() into the adapter with notifyDataChanged. The callback probably runs off the UI thread, so the update goes through tracksHandler.post rather than touching the adapter directly. That handler is already used by this activity, so there is no need to build a new one or use runOnUiThread. A null response is skipped, which leaves the carousel empty instead of crashing. For now onException does nothing, so a failed request just leaves the banner blank. That matches how an empty header already looks, but later it may be worth logging the failure or retrying.

The test should wait on the ViewFlow until its adapter count reaches the two long adverts in the test data. It should then click the first advert's iv_advertise and check that GroupManagerActivity opens with groupId 1. That proves the data reaches the adapter and that the click path goes through. The same test can check the community task text and the task and PK layout taps, so the rest of the header is covered too.